The work-account screens for viewing a single record's details, editing a recorded entry, and adjusting wages for selected workers are now part of the app, but the application's dependency setup does not know about them. When any of the three opens, it gets no error handler and cannot obtain its view model from the shared factory, so the screen cannot work. These screens need to be wired up the same way as the other work-account screens, such as the unit-management screen, so that errors are reported consistently and each page has a working view model with its data sources.

The component keeps its wiring in a few parallel places. There is an inner activity component with one `injectActivity`-style override per screen, and most of these just pass `provideErrorHandler()` to a small injector helper. There is a set of view model class names. There is a `createXxxViewModel()` factory method for each view model that needs constructor arguments. And there is a map from class name to `Provider`, built from local provider variables. `WaaUnitViewModel` sits in all four places and is the closest model to follow. None of the three new screens (`WaaRecordDetailActivity`, `WaaAccountModifyActivity`, `WaaModifyWagesActivity`) or their view models appears anywhere yet.

The need is set by the activity entry point. It is gaining `WaaModifyWagesActivityInjector`, `WaaRecordDetailActivityInjector` and `WaaAccountModifyActivityInjector`. The inner component probably has to implement the methods those interfaces declare, or the build fails. I'll add `injectActivity(WaaRecordDetailActivity)`, `injectActivity(WaaAccountModifyActivity)` and `injectWaaModifyWagesActivity(WaaModifyWagesActivity)`. The last has a different name because its interface declares it that way. Each one hands `provideErrorHandler()` to its helper: `WaaRecordDetailErrorHandleInjector`, `WaaAccountModifyErrorHandleInjector` and `ModifyWagesActivity_MembersInjector`. I'll check the exact signatures in the injector interfaces before relying on them. The overload on `injectActivity` is fine only if the parameter types stay distinct.

For the view models, the new data-binding classes for the detail and modify-wages layouts declare `WaaRecordDetailViewModel` and `ModifyWagesViewModel` variables, so the screens expect the factory to supply them. None of the three can use the `SettlementViewModel::new` shortcut, because all of them take arguments. I'll write explicit factory methods and build the repositories inline, as the unit view model does:
- `WaaRecordDetailViewModel` gets `combinationUIBinder()` and a `WaaRecordDetailRep` over a `RecordDetailDataSource`.
- `WaaRecordModifyViewModel` gets `combinationUIBinder()` and a `RecordModifyRep` over a `RecordModifyDataSource`.
- `ModifyWagesViewModel` takes its binder last, after a `ModifyWagesRep` and a `ProFlowRep`.

I have to match each constructor's actual parameter order rather than copy the pattern blindly. Creating fresh repositories per view model also keeps them from sharing state.

The main edge case is consistency between the name set and the provider map. If a class name is in the set but missing from the map, or the reverse, the factory will probably either refuse the class or fail at lookup. That failure would only show when the screen opens, not at compile time. So each view model's name goes into the set and its provider into the map, placed next to `WaaUnitViewModel` to keep the work-account entries together. Ordering probably has no effect on behaviour. The `(Provider)` raw cast matches the existing entries and compiles whatever generic type the provider variable has, but each provider is still declared with its concrete type.

Besides the entry-point interface list, the three activities need to call their injectors and obtain view models through the shared factory. The injector helper classes also need to exist with the `injectErrorHandle(activity, handler)` shape I'm calling. Those belong with the screens themselves, and I'll review them when I wire this up.

A test should resolve each of the three view model class names through the factory and confirm it returns an instance of the right class, not null. That pins down both the set and the map entries, and the constructor argument order. It should also run each of the three injection methods on an activity and confirm the error handler field is set afterwards.